The socket module's HTTP clients still get their builder from the old `httpclient.OkHttpBuilderFactory`. We want every client made through `OkHttpProxy` and `OkHttpManager` to start from the APM's `TekiOkHttp` builder instead, so requests go through the same tracing as the rest of the app. The trust managers that callers pass to `OkHttpProxy` should also be a plain array of non-null `TrustManager`s, so they work with the HTTPS trust helper without casts.

Today `init()` in `OkHttpProxy` checks whether it was given a builder. If not, it takes one from `OkHttpBuilderFactory.newBuilder()`, applies `setBaseBuild` and then builds the client. `OkHttpManager` takes its builder from the same factory and passes it into the proxy. Moving both onto `TekiOkHttp.newBuilder()` means the proxy's fallback and the manager's shared builder come from one source. The base-settings-before-build order in `init()` stays as it is. Only the supplier of the builder changes, so the null check and `setBaseBuild(okBuilder!!)` can stay exactly where they are.

The trust managers are the other snag. `mTrustMangers` and every constructor that takes trust managers use `Array<TrustManager?>?`. The composing helper I'm pairing this with takes `Array<TrustManager>?`, and `TrustManagerFactory.trustManagers` already yields non-null elements. With a nullable element type I would need unchecked casts or a `filterNotNull` copy at each hand-off. Tightening the type at the source is cleaner, and it moves the "no null entries" rule to the caller, where the array is made. The whole array may still be null, meaning "no extra trust". The one-argument and two-argument trust constructors both chain into the main constructor, so all three have to change together. Callers elsewhere that build arrays with null slots probably exist and still need a look, because they will stop compiling.

A test should check two things. First, `OkHttpProxy()` with no builder still yields a client that carries the base settings. Second, a trust array given to the trust constructors reaches `mTrustMangers` unchanged.